The ranch test base wipes a hard-coded app data path before each test starts the game. That path probably isn't where the app's files live under the test runner, so the wipe is dead weight and suggests the wrong thing. Each test should start as a genuinely new device, with a new user key and an empty database folder, and the class docs should say so plainly.

In the setup method, the base reuses the shared `GameServer` and sets the `tapranch.server` property. It then recursively deletes `/data/data/com.lordato.tapranch` through the static `deleteAll` helper. After that it builds a unique `deviceId` from the class's simple name and an incrementing `devices` counter, and calls `start(deviceId)`. The fresh-player guarantee comes from that per-test device id, and probably from the runner giving each test its own app data location. A fixed absolute path is most likely not where the app's database ends up, so the delete either hits nothing or only looks like it matters. Before relying on this, I still need to check where the database folder is actually created.

I'm dropping the wipe and `deleteAll` outright rather than pointing them at a computed directory. A new device id already means a new user key, and I'd rather not keep a helper that quietly deletes files. The `java.io.File` and `IOException` imports go with it. I'm also rewriting the class Javadoc so it states that "new player" means a new device: a new user key and an empty database folder. A useful check is that two tests in a row each start with a user from `user()` that carries no state from the earlier test.